Two home-screen problems need fixing. First, in My Artwork, a thumbnail can be tapped or long-pressed in the short window after its art has been removed but before the grid has laid out again. That touch should do nothing, but today it tries to look up an art for a holder that no longer has an adapter position. Second, when the home screen is opened with a specific page argument, the bottom bar selects that page but the pager does not move to it, so the wrong content shows. Both cases need regression tests.

The click and long-click listeners on art thumbnails look up the art by `holder.adapterPosition` every time, since one holder serves many arts. Once the art is removed, the adapter update gives the holder `RecyclerView.NO_POSITION` while its view stays attached until the next layout. A tap in that window passes -1 to `adapter.getArt`. The fix I want is a guard in each listener: if the position is `NO_POSITION`, return early. For the long press, returning false means the press is not consumed. That is acceptable because the regular click then hits the same guard. Guarding in the listeners is simpler than trying to detach or disable views during removal animations.

For the pager, `MainFragment` reads the "page" argument and sets the bottom bar's selected item before any listener is attached. That is deliberate, so the initial selection does not fire the listener. The side effect is that the pager never moves. So right after setting the selection, I set `setCurrentItem` on the navigation pager to the page's position, with smooth scrolling off.

I'll add two tests in HomeJobsTest. The first marks animals_1 as not completed, waits for one child in the My Artwork grid, and keeps the holder. It then removes the art and runs main-looper tasks one at a time, with a deadline, until the holder has no position. At that point it asserts the item view is still a child of the grid, then performs a click and a long click, idles, and expects the screen to still be Library. The second test replaces the fragment with a `MainFragment` given page 2. It asserts the pager's current item is 2 and that "Music" is shown.